Request codes for launched activities are hard-coded as bare numbers all over the gallery activities. Examples are 101 for the mass-storage-unavailable screen and 7 or 8 for picture and video info. The same meaning gets different numbers in different screens. That makes it hard to tell which result belongs to which launch, and a collision can slip in unnoticed. Every launch should use a named request code that matches what each activity checks for when the result comes back.

In SingleGroupOnline, the mass-storage-unavailable intent is started with request code 101 in two places. One is the SD-card receiver path that then posts EXIT_ACTIVITY. The other is the storage check that also exits. The picture_info and video_info menu cases pass a literal 7 to BGUtils.launchShowPictureInfo and launchShowVideoInfo. The sibling activity SingleGroup passes 8 for those same info launches. A reader of onActivityResult can't connect a number to its caller, and it's unclear whether 7 is meant to mean "edit info" here while SingleGroup also uses 7, for advanced edit.

I'll replace the literals with names. The mass-storage code is shared across SingleGroup, StackGroup, StackGroupOnline, StackGroupTimeline and MotoGalleryActivityGroup, so it belongs in BGUtils as LAUNCH_NO_MASS_STORAGE. Defining it privately in each activity would let the copies drift apart. The info launches use the activity's own REQUEST_CODE_EDITINFO, which is the constant the result handling is probably already keyed on. I still need to check that its value matches what onActivityResult expects here. If it isn't 7, this is a behavioural fix rather than a pure rename.

The other activities get the same treatment in the same pass. SingleGroup's edit, album and tag launches move to PICTURE_EDIT_REQUEST_CODE, ALBUM_REQUEST_CODE and TAG_REQUEST_CODE. A test should launch picture info and video info from this screen and confirm the returned result reaches the edit-info branch of onActivityResult. It should also confirm that the storage-unavailable launch still exits the activity as before.